The customer search screen crashes when a request fails. A failed stylist search, or a failed load of all stylists, countries or cities, returns a response with no data, and the screen then throws instead of handling it. A failed search should leave the current results in place and show the existing error message. The failed lookup lists should simply stay empty. Searching and filtering should keep working after a network or server error rather than closing the app.

In showStylistList, the outer check only tests that stylistResponse is not null. The inner null check on getData() guards only the postList.clear() call. postList.addAll(stylistResponse.getData()) still runs when the data is null, and addAll on a null collection throws. setAllStylistList, setCountryList and setCityList have the same problem with no check at all: each clears its list and passes getData() straight to addAll. So a failed request, which comes back as a response without data, crashes the fragment.

For showStylistList I will fold the data check into the outer condition, so a response with null data takes the same path as a null response. The comment on that branch says this is the toast path, which I still want to confirm. Adding a separate guard only around addAll would also stop the crash, but then a failed search would quietly skip the toast. Once data is known to be non-null, the inner check becomes a plain size check. An empty list still keeps the previous results and does not clear them, and I am not changing that. The same pattern appears in the industry list on the home screen, so I will handle it the same way there.

For the three setters, I will guard only the addAll call. Each list is still cleared first, so a failure leaves it empty. These setters still do not notify their adapters, and I am not changing that. In setCityList, cityStringList has to stay index-aligned with cityList. It is probably rebuilt from cityList after the guard, but that needs a look. A test should feed each callback a response whose data is null. It should assert that nothing throws, that the three lists end up empty, and that postList keeps its old contents.